Removing a member from a group still asks for confirmation in a stock AlertDialog, so it looks different from the rest of the app's confirmations. The remove-member prompt should use the app's shared confirm dialog and still remove the member, show the toast and update the title.

Today a long press on a row calls confirmDelete. When the group has dismiss rights (getDismiss() equal to 1), it builds an AlertDialog.Builder with the group_member_delete_confirm message, a ui_ok button that calls deleteMember and a ui_cancel button. I want that prompt to come from the shared confirm dialog under app.common.dialog. The guard that returns false when the group is null or lacks that right stays as it is. I also move the row tap to a separate item-click listener, which gets at the activity's members and actions through public methods. The profile now opens by looking up the tapped uid in the adapter's list.

The test changes with the dialog. It can no longer cast to AlertDialog and press BUTTON_POSITIVE. Instead it finds R.id.ui_dialog_positive on the latest dialog and clicks it. I still need to confirm that the shared dialog's layout uses that id. The test should still check that the list empties, that the "已移出小组" toast appears, and that the title becomes "数学兴趣小组(1)".